The starting activity mishandles resources and failures around background images. When it creates the default keyboard background from the bundled assets, it opens asset streams and an output file and never closes them, and one stream is opened and then simply discarded. When loading a user-picked image fails, the error is only printed, and the flow carries on to the crop step as if it had worked. An unreadable EXIF block makes the rotation helper return null, not the picture. I want streams released, a clear message and a stop when loading fails, and the original bitmap kept when EXIF cannot be read.

Right now the default-background block calls getAssets().open on the first file under assets/background once and throws the result away. It then opens the same asset again for the inJustDecodeBounds pass, and a third time for the real decode with the computed inSampleSize. None of these streams is ever closed. The FileOutputStream that receives the scaled PNG is not closed either, so the written file depends on the stream being finalized at some later point. That block runs whenever bgImage does not exist, which is at least on first start.

For the asset part I keep the two-pass decode, because the bounds pass is what feeds KeyboardSettings.calculateInSampleSize. I drop the stray open and give each pass its own stream. A stream that has already been read for bounds cannot be rewound to decode pixels, so the bounds stream gets closed once its pass is done, and a fresh stream is opened for the pixel decode and closed right after decodeStream. I also close the output stream after compress, so the PNG is flushed before anything reads bgImage. The closes sit on the normal path inside the existing try. If something throws midway, the existing IOException handler still shows its toast.

In the image-picking result handler, the catch around copying the chosen image only calls printStackTrace. Execution then falls through to the code that starts the crop step with request code 7, working on a file that was probably never written. I want the case to stop there with a break, which probably leaves a switch on the request code. The user also has to be told. The path lookups earlier in that branch already show a toast when they fail and leave selectedPath null, so I only show "Load Image failed.try again" when selectedPath is non-null. That way the user does not get two toasts for one failure.

rotateBitmapByExif starts rotatedBitmap at null. If ExifInterface throws IOException, that null is returned, and callers that pass it on would end up with no image at all. Starting from the input bitmap instead means a missing or unreadable EXIF block just gives back the picture unrotated. The Javadoc currently promises null in that case, so it needs rewording. Its claim that the method always returns a mutable ARGB_8888 copy is not true on that fallback path, and I should check whether any caller relies on getting a copy there. I also need to check whether any caller currently tests for null to detect the EXIF failure.

Tests should pin down three things. rotateBitmapByExif given a file with no readable EXIF returns the same bitmap, not null. A failed image load with a known path shows the failure toast and never launches the crop step. After the default background is created, bgImage exists and decodes as a complete PNG at the screen width and the keyboard_height dimension.